Our app's own tracing helper sits in the androidx.tracing package under the name Trace, which probably clashes with the tracing library's class of the same name. Every caller, including the connectivity page reload service, should use a distinctly named helper with unchanged behaviour.

Right now ConnectivityPageReloadService imports androidx.tracing.Trace and calls Trace.launchNamed on coroutineScope with the name "Handling ${UrlData::class}". That runs consumer.consume in its own coroutine, so a slow consumer does not hold up status collection. The helper is our own class, but its fully qualified name probably collides with the library's Trace. An import alias would only hide the ambiguity in one file. It would not stop two classes sharing one name, so I rename the helper class itself to TraceApp.

The rename has to reach every user, not just this file. That covers the Kotlin launchNamed and launchNamed$default callers, the Java users of getString and getDrawable, the StoryDivView call, LogLevel$Info, which extends the class, and its doc comment. Here only the import and the call site change. The scope, trace name and coroutine body stay the same, and splashState is still read when the coroutine runs. A test should check that a status still triggers a single consume through the renamed helper and that collection is not blocked.